ViewDelegate still imports the button-state and alignment types from the filebrowser package. It also reads the Mac check straight off PlatformInfo. Those types now live in the util package, and the alignment type has been renamed, so the file no longer lines up with the rest of the code base. It needs to use the util names and go through Browser for the platform check, the way its neighbours do, so everything builds against one set of names.

Right now ViewDelegate imports filebrowser.ButtonState and filebrowser.ContentAlignment. The empty-list painting code stores the drop-here icon's placement in a ContentAlignment local taken from skin.getPlacement. The alignment enum has moved to util and is now called Placement, and ButtonEntry and the image-loading code already use util.ButtonState and util.Placement. So this file has to switch its imports and the type of that local. It probably only compiles once skin.getPlacement returns Placement, and that signature still needs a look. Browser is already imported here. It extends PlatformInfo and gives isMac as an alias for isMacOs, and CommonUtils has moved its Mac checks over to Browser.isMac. For the label text check I'm doing the same, so the file reads the way its callers do.

I'm leaving the earlier PlatformInfo.isMacOs check near the icon lookup as it is for now. It still resolves to the same value, and Browser.isMac is set straight from isMacOs, so there's no change in behaviour: on Mac with a non-empty dropFilesHereMacText the label shows that text, otherwise it shows dropFilesHereText. The PlatformInfo import should probably stay because that line still uses it, but that's worth checking. A test should confirm that the empty-list label and the icon placement come out the same on both Mac and non-Mac paths.